The parameter names in the member-collect service interface do not describe what callers actually pass. Some are simply wrong, for example "type" where the value is a special-content marker. Others are generic paging names that hide the real meaning. The javadoc also refers to parameters that no longer fit. People reading or implementing the interface are misled. The names and docs should say what each argument really means, and no existing caller should have to change.

Several signatures in IMemberCollectService use labels that don't match the arguments. deleteCollectsByContentId calls its second Integer "type", but it is an isSpecial marker. deleteCollectsByMemberIdOrDeviceId's third argument is called collectId when it is a content type. listMemberCollect uses collectId, type, status, firstResult, maxResults and orderBy for what are really contentType, contentId, rId, flag, pageNo and pageSize. findMemberCollect has the same problem. I want the interface to use the meaningful names, probably the ones the implementations and the mapping layer already use. The sibling service interfaces get the same cleanup.

Every parameter type and position stays as it is, so compiled callers and implementations are unaffected. Only the names and the javadoc change. I'll drop the comment that mentions collectId, update the @param tags, and say "flag" instead of "status" in the findMemberCollect comment. The one risky spot is findMemberCollect. Its third slot was labelled contentId and will now be contentType, with contentId moving to the fourth. I still need to check that the implementation and its callers really use that order; otherwise the rename would hide a real argument mix-up. That order is what a test should lock in.